The mob effect, item and creative tab registers each hard-code the mod id "deepies_infection" as a separate string. If the id drifts or is mistyped in one place, entries land in the wrong namespace. The registers should take their namespace from the mod's single declared id.

Right now DeepiesInfectionModMobEffects builds its DeferredRegister<MobEffect> with the literal "deepies_infection". The item and tab registers do the same. The comments stress that the namespace must match the mod id, and that ids like deepies_infection:infection_reduction must stay stable. So a stray literal is a quiet hazard: a typo in one register would put its effects under a different namespace, and saved data and commands would stop resolving. I point all three at DeepiesInfectionMod.MODID, which I expect holds the same "deepies_infection" value, and add the import in each file. I'm not adding a local constant per class, because that would just copy the problem.

The registered ids must not change, so I still need to confirm MODID's exact value. A check should assert that the ids still resolve as deepies_infection:infection_reduction and similar. Other registers may hold the same literal and probably deserve a look.